When I reselect the bottom-nav tab I'm already on, the app should bring me back to that tab's root screen in a clean state. Today it seems to leave the root screen as it was, or stack a second copy on top. Reselecting should leave a single, fresh root on the back stack.

The reselect listener on bottomNav finds the top destination of the current tab with findTopDestination, starting from navController.currentDestination. It then navigates to top.id with popUpTo(top.id) and inclusive set to false. That pops everything above the root but keeps the root. The navigate call then pushes another instance of the root on top of it. So the existing root probably stays, possibly twice on the stack, and back from there lands on a stale copy of the same screen.

Setting inclusive to true pops the root as well, so the navigate call leaves exactly one new root entry. I'm keeping the navigate-with-popUpTo approach rather than a plain popBackStack to the root, because I want the root itself recreated. I'll also update the comment to match. A test should reselect a tab from a nested screen and from its root, and check that the stack holds one root entry in each case.